Several adapters refer to view ids through import aliases of the app's own resource class: `Id` and `LoginResourceIds` for `com.gartero.chat.R.id`, and `LoginR` and `TuiCoreR` for `com.gartero.chat.R`. Often two aliases sit in one file next to plain `R.id`. The names suggest the ids come from a login module or a TUI core module, but they all resolve to the same app `R`. That misleads readers and makes it harder to tell where a view actually lives. Every adapter should reference its views through plain `R.id`, with no change in behaviour.

In CompEventAdapter the imports bring in `com.gartero.chat.R` directly and also alias `com.gartero.chat.R.id` twice, once as `Id` and once as `LoginResourceIds`. The convert method then uses all three forms. The name, host and sign-up count are set through `LoginResourceIds.tv_name`, `LoginResourceIds.tv_org` and `Id.tv_sign_number`. The participation tag `ll_tag` and the `tv_comp_name` text go through `Id`, as does the `iv_mdt` image target in every Glide branch. Meanwhile `R.id.item_contact_chosen_checkbox` and `R.id.iv_comp` use plain `R.id`, and the drawables use `R.drawable`. Only the spelling differs; every alias points at the same generated class.

The aliases are harmful because they carry meaning that is false. `LoginResourceIds` suggests a login module owns `tv_name`, and in the other files `TuiCoreR` suggests the TUI core library owns `tv_title`. Neither is true, because each alias is imported from `com.gartero.chat.R`. A reader trying to find which layout defines a view, or whether a module dependency is involved, follows the wrong lead. Mixing two aliases and the real name in one method also makes simple searches for `R.id.tv_name` miss call sites.

I could keep a single alias per file, or use `Id` everywhere for brevity. But the code already uses `R.id` alongside the aliases, and `R` is imported anyway, so plain `R.id` is the one form that needs no extra import and matches the Android convention. The fix is to drop both alias imports and rewrite each aliased reference to `R.id.<name>`. I keep the id names, the order of calls and the chained `setText` calls exactly as they are. The branch logic is untouched: the `mytotal == 0` check and the `businessType` cases from 1 to 6, including types 3 and 6 sharing the case wording.

The same cleanup applies to the sibling adapters. FenraLiaAdapter has the same `Id` and `LoginResourceIds` pair. LandeMexDetailReplyAdapter aliases `R.id` as `LoginResourceIds`. MedicalEssayAdapter aliases the whole `R` as `LoginR` and `TuiCoreR`, so there `LoginR.id.iv_avatar` becomes `R.id.iv_avatar`, and likewise for `tv_name`, `tv_content` and `tv_title`. Other adapters probably use the same pattern, and I should search the project for `import com.gartero.chat.R` with an `as` clause to find every one.

One edge case matters. If any alias had actually pointed at a different module's `R`, swapping it for the app `R` would change which id is used, or fail to compile. Every alias I am removing is imported from `com.gartero.chat.R`, so the swap is identity. If an id were defined only in a library, it would still appear in the app's merged `R` under non-namespaced resources, but that depends on the build setting and is worth a glance if compilation complains. I also have to check that no alias remains in use anywhere in a file after its import is deleted, or the build breaks. That covers `Id.iv_mdt` in every Glide branch and `TuiCoreR.id.tv_title` in MedicalEssayAdapter's later methods.

Nothing behavioural changes, so the compiler is the main check: a clean build proves every reference resolves. Beyond that, a test binding each adapter should confirm that the right views get populated. CompEventAdapter should set `tv_name`, `tv_org` and `tv_sign_number`, hide `ll_tag` when `mytotal` is 0, and otherwise show the type-specific text. FenraLiaAdapter should pick `ic_comp_end` or `ic_comp_ing` based on status.